The blacklist dialog's binding class refers to its data binding base class, component, observable field and text adapter through short names whose meaning is unclear (android.a.p, a(...), e(), h(), d(), b()). Several unrelated methods share the name a, so the code is very hard to read or check against the data binding library. It also offers no way to set its view model by variable id, which generic binding code relies on. The class should use the library's real API names, behave exactly as it does now, and accept the blacklist view model through the standard variable-id path.

Right now BlackListDialogBinding extends android.a.p. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five views, then a(root) and e(). e() sets mDirtyFlags to 0x4 and calls h(). f() reports whether any dirty bit remains. The view-model setter ORs in 0x2, calls a(2) and then super.h(). a(int, Object, int) sends local field 0 to onChangeBlackList, which takes an android.a.j<BlackList>. d() registers the field with a(0, ...), reads it with b(), and pushes text through android.a.a.c_2.a. The logic is fine, but the names hide it. At least five different base-class methods are all called a, and the only way to tell them apart is by their argument lists.

Each of these maps onto a known part of the library's ViewDataBinding API. The five-argument a is mapBindings and a(View) is setRootTag. e, f and h are invalidateAll, hasPendingBindings and requestRebind. a(int) is notifyPropertyChanged, the three-argument a is onFieldChange, d is executeBindings and a(int, Observable) is updateRegistration. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField, with get() in place of b(). The text adapter becomes TextViewBindingAdapter.setText. I want to switch to those real names outright. Adding wrappers or aliases on top of the odd ones would not work, because the @Override methods have to match the base class names exactly. The class should compile against the genuine library classes, not a second naming scheme. The dialog, page-jump, navigation header and popup-title bindings all share the same base, so they all need the same rename together. Comments such as "set by e()" or "exist only inside d()" in those sibling files have to read invalidateAll() and executeBindings() too.

The other gap is setVariable. The setter already announces property id 2, so setVariable should send variable id 2 to setBlackListViewModel with a cast and return true, and return false for any other id. The sibling bindings get the same method for their own ids, 17 for the page jump and 31 for the user view model. Other code that binds by variable id probably depends on this, and I still need to check which callers do.

The behaviour must not move. invalidateAll still writes 0x4, the setter still ORs 0x2, and a field change with field id 0 still marks 0x1. Other field ids are still ignored. The 0x7 mask in executeBindings still rewrites the uid and name texts, their editable state and both switches. A null view model still leads to updateRegistration(0, null) and null text, just as the old a(0, null) did. The tag check in bind() that rejects any view not tagged "layout/dialog_blacklist_0" stays as it is. A wrong type passed to setVariable(2, ...) will throw a ClassCastException from the cast, which matches how the sibling bindings handle it.

Any remaining reference to android.a.* in the module probably needs the same treatment. That includes the DataBindingUtil-style entry points and the calls to these binding classes' bind() methods. I will search for those instead of assuming they are already clean.

A test should check that setVariable(2, viewModel) returns true and stores the model, and that an unknown id returns false. After invalidateAll, hasPendingBindings should be true, and it should be false once bindings have run. Setting a BlackList on the observable field should cause a rebind that fills both edit texts and the two switches from the entry. A change reported with a field id other than 0 should leave the flags untouched.